NativeAdBundle's config and item list are typed with the unclear names h_2 and l_2, which readers and callers cannot map to any known Mobile Ads SDK type. I want them typed as the SDK's AdSize and MediationConfiguration, so the class is readable and callers can build it from the real SDK objects. Its behaviour must stay the same.

Today NativeAdBundle keeps a nullable config of type h_2, a List<l_2> of items, a Context and a Bundle of extras. It stores all of them exactly as passed, so the list is not copied. The deprecated getFirstItem returns the first element, or null when the list is empty. I can't tell from the names what h_2 and l_2 are. Their role points to an ad size and per-network mediation settings, so I'll use AdSize and MediationConfiguration. I'm keeping concrete types rather than using Object or a type parameter, because callers read these values as real SDK objects and would only end up casting.

This is purely a change of types. The imports, field declarations, constructor signature, getConfig, getItems and getFirstItem's return type switch over, and none of the logic moves. getFirstItem keeps its items != null guard even though the field is @NonNull, and it keeps returning null rather than throwing on an empty list. Every place that constructs this class, or reads getConfig or getItems, still needs a look so it passes and expects AdSize and List<MediationConfiguration>. Related callback interfaces are getting the same kind of renaming alongside this. A test should pin down three things: getItems returns the very list passed in, so later changes show through. getFirstItem is null for an empty list and is the first element otherwise. getConfig returns the same AdSize instance, or null.